The device-hub websocket endpoint is hardcoded in ControlDeviceViewModel, both in the connect call and the disconnect call. That makes it impossible to point the app at a different hub, such as staging or a local server, without editing source. The endpoint should be overridable at runtime, like the backend and API base URLs, with the current address kept as the default.

Today ControlDeviceViewModel builds the session URL from a fixed websocket host plus "v1/device/session?token=$token" in two places: the connect path, where it subscribes webSocketSubscriber, and the close path, where it calls SocketConnector.disconnect with resetCode. Because those two strings are separate literals, they could drift apart. The two must stay identical, since disconnect probably identifies the socket by its URL. I'll read the base from a system property, farmuser.hub.url, defaulting to the current host with a trailing slash. The path then appends cleanly, matching how AppUtils.baseUrl and the Retrofit client now read farmuser.backend.url and farmuser.api.url.

Inlining System.getProperty at both call sites keeps the change small. A shared helper for the two calls would be tidier, though. The override has to end with a slash, or the path concatenation breaks. A test should set the property and check that connect and disconnect get the same resulting URL, and that the default is used when the property is unset.